The adapter that launches the answer screen and the self-mark screen for results passes the bare request codes 1 and 2. Nothing ties these to the codes the result handler checks. They should refer to named values owned by the receiving activity, so the two sides can't silently drift apart.

Right now the item click handlers in PaperListAdapter cast the context to PaperListActivity and call startActivityForResult with the literals 1 for answering a question and 2 for self-marking. PaperListActivity already defines ANSWER_POSITION and MARK_POSITION for the extras, so it is the natural owner of the request codes too. I'll refer to PaperListActivity.ANSWER_QUESTION and PaperListActivity.SELF_MARK. The activity's onActivityResult probably switches on the same numbers, so it needs a look to make sure it uses these names and that their values stay 1 and 2. Otherwise existing behaviour changes.

The note fragments have the same problem with 1024 and 1001. I'm moving those to BaseNoteActivity constants in the same sweep. Keeping the values unchanged means this is a pure rename. One thing a test should pin down: tapping answer and self-mark still returns to the matching result branch, with the position extra intact.